The Pollfish survey screen tags its log messages as "MainActivity". When filtering logcat, the survey-closed, survey-opened, survey-not-available and user-not-eligible events look as if they come from another screen, which makes debugging the survey flow confusing. These messages should carry the survey activity's own tag. The survey-availability notification also builds a set of request parameters that is never sent, and imports a class only for that. Both should be cleaned up so the class is easier to read, with no change in behaviour.

Four Pollfish callbacks in SurveyPollfish log with a hard-coded "MainActivity" tag: onPollfishClosed, onPollfishOpened, onPollfishSurveyNotAvailable and onUserNotEligible. The class probably already defines a TAG constant that other log calls use, so I will switch these four calls to TAG. That is better than adding a new string or correcting the literal in place, because a single constant keeps every tag in the class consistent if the class is ever renamed. I still need to confirm that TAG is declared in this class and holds a sensible value. The message text comes from the same string resources as before, so only the tag changes.

In notifyMF, a RequestParams object is created but never used, because client.post is called with null for the parameters. I will delete that local and the RequestParams import, which nothing else in the file should be using. I need to check that, or the build will catch it. The post still goes to the same URL with null parameters and the same empty AsyncHttpResponseHandler, so the request itself does not change. A failure or a success still changes no state, as the existing comment says.

Nothing else depends on these lines. The UI effects in the callbacks stay as they are: loggingTxt text, hiding coinsBtn, and offerSwitch. A test is hardly worth it for a log tag. If one is written, it should check that these callbacks log under the activity's TAG and that they still update loggingTxt and the coins button exactly as before.